In CoreClassActivity, the loading dialog shown while grade chapters are fetched never goes away when the server returns an empty chapter list, or when parsing the response throws. The user is left staring at a spinner. The dialog should close once the response has been handled, whatever the outcome.

In the success callback, when statusBean.getSuccess() is true, the code parses the data into chapterList. It only calls loadDialog.dismiss() inside the else branch for a non-empty list, after it sets firstchapterId, calls getData() and notifies unitChapterAdapter. The empty-list branch does nothing, so the dialog stays up. The catch block only shows the "请稍后再试试看！" toast and also leaves it open. The failure branch (getSuccess() false) shows a toast with statusBean.getMsg() and probably dismisses already, but I should check that.

I'll move the dismiss to right after chapterList is parsed, so both the empty and non-empty paths reach it. I'll also add one in the catch. A finally block would be another way. Explicit calls keep the existing per-branch style, and they avoid dismissing twice in the failure branch if it already dismisses there. If an exception is thrown after the early dismiss, the catch dismisses a second time. That is probably harmless, but it's worth confirming what the dialog class does when dismissed twice.

One consequence: getData() may show its own loading dialog. Dismissing before the adapter work is fine, but getData() should still be reviewed for that. A test should cover three cases: an empty list closes the dialog, a malformed response closes it and shows the toast, and a non-empty list still loads data.